When saving a captured photo, a failed write leaves the file stream open. Failures to create or write the picture file are also swallowed silently, so nothing explains why the save screen never appears. The stream should always be closed, and each failure should be logged.

In onPictureTaken, once pictureFile is non-null, I open a FileOutputStream, write data, then close it. If write throws, close is skipped and the descriptor leaks until finalization. Both catch blocks are empty, so a FileNotFoundException or IOException vanishes without a trace. I'll wrap the write in try/finally so close always runs. I'll keep the existing catch structure rather than move to try-with-resources, which may not be available at the project's API level. A close failure still lands in the IOException catch.

CameraActivity.startSaveActivityFor must still run only after a successful write and close, as the existing comment says, so I leave that call after the finally. For the catches I'll use Log.e with the "CameraActivity" tag, a separate message for creating versus writing the file, and the exception attached. A test should force write to throw and check that the stream is closed, that the save activity is not started, and that an error is logged.